VersionTabModule still reads the application context from AppInstance.instance. The rest of the project is moving to one shared application holder, SdkApplication.instance. This module's version-tab filtering should use that same holder, so the code no longer depends on two separate singletons.

Right now VersionTabModule walks the tab array from the last index down to zero. It parses each entry into a VersionTab and skips any entry that is null or whose isApplyTab check fails against AppInstance.instance. That check is the only place this file uses AppInstance. Other callers, such as PhoneAuthManager, are being moved off SdkApplication.application onto SdkApplication.instance. So the project is settling on a single holder, and this module should point to it as well. Otherwise the app depends on two singletons that could drift apart or not be set up at the same time.

The fix is small: swap the import and the one reference. I keep the reverse loop and the skip logic exactly as they are. The main thing to confirm is that SdkApplication.instance has the type isApplyTab expects and is set before this module runs. It is probably a Context or Application. A test should check that tab filtering gives the same result as before.